When the campaign check comes back with an error, the campaign's session data is cleared, but the screen keeps showing the campaign and the user only gets a generic failed-request message. The screen should stop showing the campaign, and the user should see the answer's own error text, as happens when a coupon is refused.

Right now, when the campaign check answer has a non-null "error", CampaignCheckAnswer clears the campaign fields through clearCampaignFields, sets the session's campaign-to-add to null, and then passes the answer to CartPresenter.handleResponse. That treats it like a failed request. The campaign is dropped from the session but is never taken off the view, so the screen and the session disagree. The message the user sees is probably the generic failure handling rather than the server's explanation. What I want instead is the refused-coupon path: call view.showCampaign(null), then view.showMessage with answer.getString("error").

I keep the session clearing as it is and only replace the handleResponse call. Before that, I need to check that showCampaign accepts null, and whether handleResponse did anything else for error answers that the view still relies on, such as hiding a loading indicator. The class doc also needs rewording to match. A test should feed in an answer carrying an error string and assert three things: the campaign fields and campaign-to-add are cleared, showCampaign is called with null, and showMessage receives exactly that error text.